The product-details listener on the settings screen's purchases check is written against placeholder types (a_2, e_2, j_2, n_2) with a callback named b. It does not fit the Google Play Billing library that the rest of the purchase code now uses. Because of that it cannot be handed to the billing client's product-details query. It should implement the library's product-details response listener and keep routing each response to the same handler it does today.

Right now PurchasesResultListener implements j_2 and holds an a_2. Its b(e_2, n_2) method switches on kind: kind 0 goes to setupFinishedInner and any other value goes to setupFinishedOuter on TWXSettingsViewModel$shouldShowPurchases$1$onResult$1, passing along the shouldShowPurchases callback, the view model and the a_2. The purchase repository's listeners, like CheckItemsListener, are moving to com.android.billingclient.api types. Once that happens, a billing client's queryProductDetailsAsync expects a ProductDetailsResponseListener whose onProductDetailsResponse takes a BillingResult and a QueryProductDetailsResult. This class is not one of those, so it needs to change the same way.

I will keep the scope to types and names. The class implements ProductDetailsResponseListener, the held field becomes a BillingClient, and b becomes onProductDetailsResponse(BillingResult, QueryProductDetailsResult). The dispatch on kind and its comments stay as they are. The field is still called callback even though it now holds the billing client. Renaming it could touch other code that reads it, so I am leaving the name alone, and the class comment now says "billing client". I could wrap the library listener in an adapter that calls the old b instead. I am not doing that, because it keeps the placeholder types alive. Other things still need checking: where this listener is created, and the two handler methods on the onResult$1 class. Those probably need BillingClient, BillingResult and QueryProductDetailsResult parameters too. A test should confirm that kind 0 reaches setupFinishedInner, that kind 1 and other values reach setupFinishedOuter, and that the same client and result objects are passed through unchanged.